When a "digg" push opens the list of likes on my posts, the screen must let me see who liked what and reach that person. The current check only confirms that the "赞了我的" header and my post text appear. It never confirms that a real digger is listed, or that tapping their avatar opens their profile. Avatar taps in these lists can end up pointing at the wrong user. Please make sure the digg list shows the person who liked my post, and that tapping their avatar opens that person's profile and no one else's.

Today `diggPushListsTheDiggsOfMe` calls `commentedAndDugg()`, opens the screen through `ActivityWeiboListTest.openFromPush("digg")` and waits for my post text. It then checks for "赞了我的" and stops there. It never names the user who dug the post, so it cannot tell one digger's row from another, and it never exercises the avatar. A related flaw sits in the comment adapter, `AppendCommentList`. Its avatar listener reads `currentComment` at click time instead of a per-row final copy. If that variable is reassigned, a tap opens whoever was bound last. The digg list may well use the same pattern, so I want a test that would catch that.

The setup needs a second, distinct digger I can look for by name. First I grab `Thinksns.getMy()` and my newest weibo via `Api.WeiboApi().myWeibo(uid, 0, 1)`. Then I create a new user with `TestSupport.newUser()`, which probably leaves that user signed in, and dig the weibo with `StatusesApi().addDig`. After that I log back in as me with `TestSupport.loginAs` so the push opens my own list. Now the wait can target `later.getUserName()` instead of the post text. I still assert that the post text is present, so the earlier coverage stays.

For the click, I find the row with `TestSupport.rowWithText` on `R.id.listView` and click its `iv_weibo_user_head`. I then read the next started intent from the shadow activity. It must target `ActivityUserInfo_2` with an int extra "uid" equal to the later user's uid. Pinning the uid is the real point: if it only checked the class, a row wired to the wrong user would still pass. The ordering matters too. The first digger from `commentedAndDugg` may share the list, so the test should pick the row by name and not by position.